The record reminder receiver's lazy Koin lookups resolve the wrong dependency types. Index 0 fetches AppContext and every other index fetches ReminderSettings. The reminder reschedule path reads these through the receiver's lazies. They should resolve the notification helper and the app preferences, so rescheduling gets the objects it actually works with.

Today ReminderServiceProvider's invoke takes the KoinComponent receiver and goes to the root scope's get. It switches on the index: case 0 asks for AppContext and the default asks for ReminderSettings. The doc comment repeats that mapping. RecordReminderReceiver exposes these through getReminderScheduler and getSettingsRepository, which ReminderRescheduleCoroutine reads as lazies. So the types the provider resolves decide what those lazies hold. If they don't match the intended NotificationHelper and AppPreferences, the coroutine probably gets the wrong object or fails when it casts.

I'll keep the shape as it is, a root-scope get keyed by the index with case 0 and a default. I'll only change the two classes and the comment. Then I'll retype the receiver's lazy getters to Lazy<NotificationHelper> and Lazy<AppPreferences> and fix its imports, dropping the unused CoroutineHelper import. A test should check that index 0 resolves NotificationHelper, and that any other index resolves AppPreferences from a Koin setup that defines both.